A text paragraph on a page, which is a formatted text control, is drawn on a single line however long its text is. When the text is wider than the control, it runs past the sides and is cut off. The first step of the "Nouvelle déclaration" assistant shows this: its description, which begins "Cet assistant", is unreadable. A paragraph should show its whole text, broken into as many lines as the control's width needs and stacked one under the other, with nothing clipped at the left or right. Otherwise users lose the explanation the page gives them.

In its paint, ParagraphItem works out the shown text, the page-style font at the control's size and the colour. It then makes one TextPainter.drawText call with a rectangle the size of the component divided by scale, the scale factors, the text and the alignment. Nothing wraps, so a long description becomes one line that overflows the box and is clipped at both sides.

I want to break the text at spaces before drawing. To measure, I take FontMetrics from the font scaled by the page scale through an AffineTransform, so widths compare directly against getWidth() in pixels. I build each line word by word and start a new line when adding the next word would exceed the width. A line is only closed when it is non-empty, so one word wider than the box stays on its own line rather than leaving an empty one; that word can still overflow. Repeated spaces give empty words, which just add spaces. I centre the lines vertically and clamp the top at 0, so text taller than the box starts at the top instead of above it. Each line goes to drawText in its own pixel rectangle, one font height tall, with the control's alignment. Since the single call used a rectangle divided by scale, I still need to check how drawText treats the rectangle next to its scale arguments, so the line boxes land where I expect. I am keeping TextPainter rather than drawing strings myself, so alignment keeps working as before.

A test should open the assistant's first step and find the showing ParagraphItem whose text starts with "Cet assistant". It should paint it into an image and check for at least two separate bands of ink, with none touching the left or right edge.